The call controller's method names no longer say what the methods do, and that makes the call screen hard to follow and easy to get wrong. The controls layout is bound to something named "video muted" even though it shows or hides with the ICE connection. The two call-screen buttons invoke methods called pause and resume video, but they actually swap the videos and take a snapshot. Lifecycle calls have the same problem: "hangUp", "dispose" and "renegotiate" set up or tear down things other than what their names promise. Every method should be named for its real behaviour, and all callers should follow, with no change in behaviour.

Right now the call activity's binding reads `callState.isVideoMuted()`, registers a listener on the returned `ObservableBoolean` under id 3, and sets the controls layout to VISIBLE when it is true and GONE otherwise. A null controller or a null observable counts as false. Click handler 1 calls `pauseVideo()` and handler 3 calls `resumeVideo()`. Going by what the controller does, the observable is the ICE-connected flag, and those two clicks are the swap-videos and snapshot actions. The names on `CallController` have drifted from the behaviour across many of its methods. In `WebRtcCall`, `dispose` builds the factory with fixed parameters, `hangUp` only calls `prepareConstraints(null)`, `setConnectionListener` is the factory setup, and `renegotiate` is where the headset receiver is unregistered and the call is torn down. The real pause and resume of the call video sit behind `pauseVideo2` and `resumeVideo2`.

I want to rename rather than add behaviour-named wrappers next to the old names. Wrappers would leave two names for one action, and the misleading ones would still be there to be misused. So `isVideoMuted` becomes `getIceConnected`, the click targets become `swapVideos` and `takeSnapshot`, and the lifecycle methods become `createPeerConnectionFactory` (two overloads), `prepareConstraints` and `close`. The freed names `pauseVideo` and `resumeVideo` then probably go to the camera hand-off that `SnapshotTransfer` uses. Reusing those names is the risky part. Any caller that still calls `pauseVideo` expecting the swap action would compile and quietly do something else, so I have to check every call site by hand and not trust the compiler.

In the binding, only the method names, the local variable names and the "read callState.…" comments change. The dirty-flag masks (0x488, 0x4000, 0x2000), registration slot 3 and the null-reads-as-false rule all stay as they are, so the controls stay GONE until ICE connects. The class comment on `WebRtcCall` and the comment about the headset receiver being unregistered need updating to the new lifecycle names. `SnapshotTransfer` and `CallRulesTest` need updating too.

Tests should pin down three things. The controls layout is GONE with no controller and follows `getIceConnected` once there is one. Click 1 reaches `swapVideos` and click 3 reaches `takeSnapshot`. The existing rules tests still pass under the new names, including the camera hand-off through `pauseVideo` and `resumeVideo`, and the disconnect check after `close`.